When the bottom dialog's message begins with a URL (an "https://" or "http://" link at the very first character), the link is not made clickable. Links anywhere else in the message already work. Users expect a message that is only a link, or starts with one, to be tappable too.

In BottomDialogFragment, the message is wrapped in a SpannableString. I look up the last occurrence of "https://" and then "http://" with lastIndexOf. If one is found, I attach a TaoUrlSpan running from that index to the end of mMessage. The guards check `httpsIndex > 0` and `httpIndex > 0`. lastIndexOf returns -1 when the prefix is missing and 0 when it sits at the start, so a message that opens with the URL is treated as having no link. That is an off-by-one: the test should reject only -1, so both conditions need to become `>= 0`.

The https-before-http order stays as it is, and so does the span running to the end of the message. Nothing else needs to change. A test should cover a message that is exactly "https://…", one starting with "http://…", one with a link in the middle, and one with no link. Each should get a span only when a prefix is present, starting at the right offset.